The loan repository no longer builds against the rest of the app. It imports a lifecycle class and a live-event type that do not exist under those names, calls helper methods with unclear one-letter names, and uses loan, borrower, meta and preference members that the models and service no longer expose. The loan sync behaviour should stay exactly as it is: fetch loans and loan apps, record timestamps and meta, keep the loading and error state, and build borrower contacts. It just needs to compile against the current APIs so the loans screens work again.

Today `LoanRepository` keeps one `SourceSyncer` per `LoanListType`. Each syncer holds a `loading` flag, an `errorSubject` live event and a `loadingState` live value. When it refreshes, it fetches loans and, if the user has `user_has_loan_app_access`, loan apps. It then writes the last-update timestamps and list meta, clears the in-memory cache and rewrites storage, all skipped when offline. It also turns borrower pairs into `Contact.BorrowerContact` entries. None of that logic is wrong. The file fails because of the names it uses. `androidx.lifecycle.i0_2` and `livedata.LiveEvent` do not resolve. The unclear `.l(...)` calls on the live values and the `.r { }` / `.o { }` calls on the service singles match nothing in the current API.

My approach is to keep the local names and change what they point to. I import `MutableLiveData` under the alias `i0_2` and `app.livedata.SingleLiveEvent` under the alias `LiveEvent`. That way the field declarations in `SourceSyncer` stay the same and the edit stays small. A compatibility `livedata` package with a `LiveEvent` typealias also exists, so I could keep the old import path. But pointing straight at `app.livedata.SingleLiveEvent` is clearer about what the type is, and this file does not need to depend on the shim. Value updates go through `setValueSafe` from `app.json2`, the same helper other view models now use for `MutableLiveData`. The stream operators become plain `flatMapCompletable`, because both `fetchLoanApps` and `fetchLoans` turn a single response into a `Completable` through `handleLoanApps` / `handleLoans`.

Next, the renamed model and service members. The loan-apps call is now `requestLoanApps()`. `Meta.fromItems` becomes `Meta.fromCollection` for the loan-apps list, and `Meta.fromCount` becomes `Meta.ofSize` for the loans list. The count passed in is still `response.loans.size + response.remoteLoans.size`. `prefs.setLoans` becomes `prefs.updateLoanScreenTitle`. I still need to check that this method does what the old one did here and does not only refresh a title string. If it doesn't, the stored loans would quietly stop updating. The contact ref now uses `loan.loanInfo.resolvedId`. The comment describes plain string concatenation ("L1" + false + 0 gives "L1false0"). That only holds if `resolvedId` is a `String`, which I need to confirm. Otherwise the refs would change shape and could fail to match contacts already stored.

The borrower filter moves from `userId == null` to `appUser == null`, and I update the comment to say so. This matches the rule the loan-apps repository now uses: only people without an app user account become contacts, and everyone else maps to null and is dropped by `listOfNotNull`. Both the borrower branch and the co-borrower branch need the same change. If only one were updated, contacts would be built for one side only.

I also drop `private` from `SourceSyncer`. Code outside the repository probably needs to refer to the syncer type now, maybe to observe its loading or error state. I'll check who uses it before settling on that visibility.

Tests should pin down a few things. A failed fetch must still call `setLoading(false)` and emit the throwable through the error event. In online mode, the loans meta should equal the combined loan count. Offline mode must skip the timestamp and storage writes. The loan-apps fetch must complete without any service call when the permission is missing. Contacts should appear only for a borrower or co-borrower whose `appUser` is null, with a ref string built from `resolvedId`, the co-borrower flag and the pair index.